Changing an incidencia's status from Mis Reservas fails: the app sends only the new state string to the status update endpoint, but the API now expects a structured request body carrying the estado. Moving an incidencia to in-review or resolved should work again.

Right now actualizarEstadoIncidenciaRemoto passes incidenciaId and the raw nuevoEstado string to RetrofitClient.instance.actualizarEstadoIncidencia. The API interface now declares a typed request model for this call, so the bare string no longer matches the signature. The backend probably reads the new state as a JSON body with an estado field rather than as a bare value. The fix is to wrap nuevoEstado in the request object and import it. The rest of the function stays as it is: the check that the reply is successful and has a non-null body, and the per-reservaId caching of the result.

I am not adding a second overload that still takes a String, because one call shape keeps the client aligned with the backend. A Robolectric test against the stub backend should check that the request body carries estado, and that a 2xx reply with no body is still shown as an error.